In the refresh action's tree-rebuilding code, the local vcdbaExBaseNode instances are named treeBuilder. In one branch a comment even warns that this local hides a treeBuilder class. A reader seeing treeBuilder.buildDomainNode(...) or treeBuilder.invalidMB cannot tell at a glance whether it is a static call on a class or a call on a local object, and the comment only papers over the confusion. I want these locals renamed so they no longer collide with the class name and read clearly, in every branch of the action. Behaviour stays exactly the same.

The refresh action has three places that create a vcdbaExBaseNode with new vcdbaExBaseNode(true) and keep it in a local called treeBuilder. The first is the full rescan that walks the server list and builds domain, host and mailbox nodes. The other two are narrower refreshes that rebuild a backup tree under a grandparent node tgrd. In the first branch a comment says the local is a vcdbaExBaseNode and hides the treeBuilder class inside that branch. So a type or class by that name probably exists in the project, and every call like treeBuilder.findChildNode or treeBuilder.buildMBBackupTree is ambiguous to a reader. Any later edit that wants the real class from inside these blocks would silently bind to the local instead.

The cause is just naming. Java lets a local variable shadow a simple type name when the name is used as a qualifier, and the variable wins. The code compiles and works, but the comment shows someone already got confused. I'll rename the local to baseNode in all three branches. That matches its declared type and says what it is. I'll also drop the now-pointless comment. One option is to keep the name and sharpen the comment, but that keeps the trap. Another is to fully qualify the class elsewhere, but nothing here uses the class, so that fixes nothing for a reader. A rename is the smallest change that removes the ambiguity.

Every use has to move together, or a leftover treeBuilder. call would resolve to the class. It would then either fail to compile, or it would compile as a static call with different meaning if that class happens to have a matching static member. In the first branch that means the invalidMB reset before the server loop, and the findChildNode lookups for domain nodes under tnode and host nodes under tn. It also covers buildDomainNode, buildMBHostNode, buildMBNode, buildHostNode, buildExchSrvrNode, buildMBBackupTree and buildBackupTree. The final block that turns invalidMB into the numbered "1. A\n" list also reads the field, in the null check, the size bound and the get. In the second and third branches the uses are the buildBackupTree call under nTmp != -1, and the buildMBBackupTree calls in the loop over mList or on tnode.getObjectName(). Each branch declares its own local in its own scope, so using the same new name in each causes no clash.

One edge case needs care: invalidMB is an instance field set to a fresh Vector on this specific object and later read for the dialog. The reset and the read must name the same variable, or the dialog could report stale or empty data. I also need to check that no other local, field or parameter called baseNode is in scope in these methods. A clash there would shadow or fail to compile. The third branch also uses tgrd, tprn and parentParentNode, and none of those collide.

Nothing outside these blocks should need to change, since the variables are method-local. I still want to search the file for any remaining treeBuilder identifier after the edit, and confirm the class the old comment mentions is untouched.

A test should show that behaviour is unchanged. A full rescan should still reuse an existing domain node instead of making a duplicate. It should still add a host only when findChildNode returns null, and still update the count attribute. It should still list each invalid mailbox name once, numbered from 1. The two narrower refresh paths should still fire added-object events for each child of tnode after the backup tree is rebuilt.